UserSession still has accessors that nothing calls: isReminderEnabled, getLimitFlag and refresh. They are dead weight. They make it look as if those values are read somewhere, and they clutter the class. They should go, along with similar unused getters and setters elsewhere, with no change in behaviour.

In UserSession, isReminderEnabled wraps flag("reminderEnabled", false), getLimitFlag returns get("limitFlag"), and refresh only forwards to reload(). As far as I can tell, no caller uses any of the three. The matching setters, setReminderEnabled and setLimitFlag, keep writing the values. I am deliberately not removing those setters, because writing a value is observable behaviour even if nothing in this class reads it back. reload() also stays, since other paths in the class may use it, and that still needs a look. The same cleanup covers enum getValue/getCode accessors and stray bean getters and setters across other classes.

Removal changes no runtime logic, so the real risk is a compile break. Before deleting each accessor, I need to search the whole project for callers, including reflection, serialization and any layout or config that binds by name. Parcelable classes and Gson-style beans need particular care. A full build passing is the test that matters, and existing session tests should keep passing unchanged.